The test driver's new-user sign-in is flaky. Sometimes the previous test's user is still signed in when the next test starts, so the launcher goes straight to the home screen and the login screen never opens. The current workaround skips screens until a login screen appears, and that does not fix it. Every sign-in should start from a signed-out state, so tests don't fail at random.

Right now `signIn` opens the splash activity through the launcher intent. It then calls `launchNext()` in a loop until it gets an `AlioLoginActivity`. The comment says this is meant to skip a screen that a late answer from the last test started. That is not what happens. When the last test's user is signed in again after signOut, the launcher sends the app to the home screen instead of the login screen, so the loop waits on the wrong thing. It has been reported to turn up in `MessagesTest`'s third test. I haven't found what signs the user back in late, so that still needs a look.

I'll make sure nobody is signed in before launching: if `UserCenter.isLoggedIn()` is true, call `UserCenter.getInstance().logout()`. The splash then goes to the login screen, so the next launched screen can be taken as the login screen and the loop and the `AlioLoginActivity` import can go. The risk is that the late sign-in could still land after this check. A test should show that `signIn` reaches the login screen even when a user is already logged in.